The page image placeholder type is called SharedValue. That name says nothing about what it holds, which is the colour of the plain box PageImage shows before its bitmap loads. It should carry a descriptive name, so that signatures taking it read clearly to anyone maintaining or calling the page image code.

The class documented as "What PageImage shows before its bitmap is loaded: a plain box of this colour" is named SharedValue and holds only a colour Long. That generic name spreads into every signature that passes the placeholder around. This includes the page image composable in ComposeCameraUtils, its local resolvedPlaceholder, PageImageRestart, PageContent and PageDefaults.placeholder. A reader has to look up the class to learn it is a colour. I rename it to PlaceholderColor. Keeping a typealias or a wrapper is another option, but the type is a small internal holder, so a straight rename is simpler and leaves nothing stale behind.

This is a type-name change only. The color field, the default value argb(0xFFE4E7EB), the nullability and the composer flag logic stay the same. Any other file that still names SharedValue needs updating, so I will search the whole project. The real check is that the project compiles. It is also worth a rendering test that confirms the unloaded page still draws the default placeholder colour.